Call sites build log text like "startClean exp=" followed by a caught throwable, each one by hand. There is also no shared way to write out text gathered for logging, or to drop it. I want one helper for the message-plus-throwable pattern, and one place that logs or discards gathered text.

StringUtils3 today only has name-building helpers that end in sb.toString(). I'm adding a helper that takes the throwable and the caller's StringBuilder, appends the throwable's toString (a null throwable gives "null"), and returns the whole string. It works on the caller's builder and touches no shared state, so it needs no lock.

Gathered text lives in one class-wide StringBuilder. Its two operations are static synchronized so they don't interleave. reset empties the buffer. flush logs at info level under the tag "StringUtils3", and only when the buffer is non-empty, then empties it. I still need to check where text gets appended to this buffer and that those writes take the same class lock.

Tests should pin down:
- the returned string is the existing message followed by the throwable's text;
- flush on an empty buffer logs nothing;
- flush leaves the buffer empty;
- reset clears the buffer without logging.